The MPRC_Detail screen extends a class named only `c` and calls support-library methods through one- and two-letter names such as `a`, `b` and `g`. Nobody can tell what the toolbar setup or the notification dialog actually does. The screen should read like ordinary AppCompat code, with the real activity base class and the real action-bar and AlertDialog.Builder method names. Behaviour must not change: same toolbar, same up/home display, same dialog. The same cleanup is going across the sibling screens.

Right now `MPRC_Detail` extends `android.support.v7.app.c`. In `setupToolbar` it calls `a(toolbar)`, checks `g()` for null, then calls `g().b(true)` and `g().a(true)` and tints the toolbar from `primaryColor`. The broadcast receiver builds an `AlertDialog.Builder` and calls `a` and `b` with the intent's "title" and "message". It then calls `a` again with the dismiss string and a no-op listener, and shows `b()`. Going by usage in the sibling activities, three of which already extend `AppCompatActivity`, these map to `setSupportActionBar` and `getSupportActionBar`. On the action bar, `b(true)` becomes `setDisplayShowHomeEnabled` and `a(true)` becomes `setDisplayHomeAsUpEnabled`. On the builder, the calls become `setTitle`, `setMessage`, `setPositiveButton` and `create`. I'll swap in those names and switch the import to `AppCompatActivity`. A lighter option would be adding comments next to the cryptic calls, but that leaves the overload ambiguity in place and reads worse than the real API.

The risky spot is the `a`/`b` overloads. On the action bar, `a` and `b` are different setters. On the builder, the two `a` calls with different arities are title and positive button, and the no-arg `b()` is `create()`. I'll keep the null check and the tint inside it, and keep the `isFinishing()` early return. The `Intent.getStringExtra` calls on the receiver parameter stay as they are. A test should confirm that the toolbar shows the up arrow with the configured colour, and that the broadcast produces a dialog with the title, the message and a single dismiss button. PATs_Resources sets home-as-up twice, which still needs a look.